The "Đồng hồ sinh học" (biological clock) menu, opened from Giải trí, is implemented by a class called MainMenuScreen2. That name says nothing about what the screen is and suggests a second main menu. It should be renamed to say it is the biological clock menu, with behaviour and navigation unchanged.

Today the screen class is MainMenuScreen2. Its constructor sets the title "Đồng hồ sinh học". EntertainmentScreen creates it for entry 1. ScreenStack records history code 1 for it when it is hidden and builds a new instance for that code when going back. Several tests wait on it by class: this alert test, plus the horoscope, calendar, input and fortune tests. The problem is only the name. It hides that this is the biological clock submenu, not a top-level main menu, so I am renaming it to BioClockMenuScreen.

A rename keeps the history code, the menu order that openSelected relies on, and the title exactly as they are. Every reference has to move together: the class and its constructor, EntertainmentScreen, both places in ScreenStack, and every waitScreen call in the tests. In this test that is the soft-right return check and openBiologyMenu. The existing tests already pin down the behaviour. They open Giải trí entry 1 and expect the renamed class, and after SOFT_RIGHT this test expects to land back on it. I should still grep for any leftover string or instanceof references to the old name.